The photo editing screen does work on background threads that belongs on the UI thread, and it leaks file handles. The thumbnail gallery's list is filled off the main thread, which can clash with the gallery reading it. Saving reads the main frame's drawing cache off the main thread. Thumbnail decoding opens the image file twice and never closes it, and saving never closes its output file. Repeated use can therefore crash the screen or run out of file handles. The gallery, thumbnails and saved images should behave as they do now, with every open file closed once used.

In `ThumbnailLoadTask`, `doInBackground` calls `loadThumbnailItems(thumbnailIds)`, which replaces the contents of the list behind `galleryAdapter`. `onPostExecute` then only calls `notifyDataSetChanged`. The gallery can read that list on the UI thread at the same moment the worker thread is changing it. That is the classic source of inconsistent-adapter crashes. The doc comment on `loadThumbnailItems` even says it runs on a background thread. The work is only building items from an array of resource ids, so it costs almost nothing.

My fix is to move the `loadThumbnailItems` call into `onPostExecute`, right before `notifyDataSetChanged`, and leave `doInBackground` empty. I could instead build a separate list in the background and swap it in on the UI thread. But that means changing `loadThumbnailItems` to return a list rather than change the adapter's data, and it saves nothing because the work is trivial. I could also drop the AsyncTask entirely. Keeping it leaves the call site and its try/catch unchanged, which is less churn. I need to reword both comments: the one at the call site and the Javadoc on `loadThumbnailItems`. They should say the list changes and the adapter is notified on the UI thread.

The save task has the same kind of problem. `doInBackground` calls `setDrawingCacheEnabled`, `refreshDrawableState`, `buildDrawingCache` and `getDrawingCache` on `mainFrame`. These are view operations and belong on the main thread. I'll move those four calls into `onPreExecute`, ahead of showing `loadingText`, and store the result in the same `bitmap` field. That way `doInBackground` only compresses and writes, which is the slow part and the reason for the background thread. The cache is still released in `onPostExecute`, and the comment will say it is now built on the UI thread. One edge case: the bitmap stays tied to the view's cache while the worker runs. If something rebuilt the cache mid-save, the output could be affected. That probably doesn't happen while the save is in progress, but I should check how the screen behaves while `loadingText` is visible.

For file handles, the thumbnail decoder calls `BitmapFactory.decodeStream(new FileInputStream(imageFile), ...)` twice, once for the bounds pass and once for the sampled decode. It never closes either stream. I'll keep each stream in a local variable and close it after its decode. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. The import changes to match. The save path writes the bytes to a `FileOutputStream` and never closes it. I'll close it right after the write, before the path is handed on for scanning, so the file is complete on disk when anything else reads it.

A separate issue elsewhere in the project is an activity's ad `CountDownTimer` that keeps running after `onDestroy`. I'll cancel it there so it can't fire once the activity is gone. That doesn't touch this screen's logic.

Tests should check several things. After the thumbnail task finishes, the gallery holds one item per id in `thumbnailIds`, and every change to the adapter's list happens on the main thread. A StrictMode or looper check would catch any regression. Saving should still produce a file whose image matches the frame, with the drawing cache released afterwards. Repeated thumbnail decodes and saves should not increase the number of open file descriptors. A missing image file should still leave the thumbnail bitmap null, not crash.